The GDT event dispatcher switches on bare integer event codes such as 10001, 10003 and 10032. Nothing in the switch says what each code means, so a reader has to cross-reference another source to know that a case handles login success, a failed payment or a share. The sibling third-party reporters (Rangers AppLog, Kwai, Bdc) use the same unexplained numbers. The cases should be labelled by event name, the same names across all these reporters, so the mapping can be read and checked directly. Every event must still route to exactly the same GDT call as today.

Today the switch over evt in the GDT action class matches raw numbers. 10001 logs START_APP. 10003 sets the GDT user unique id from "user_id" and reports a successful login. 10005 reports a failed login, and 10006 a registration. 10007 and 10009 both call ActionUtils.onPurchase and differ in the final flag. 10010 is a level update and 10013 creates a role. 10014 finishes a quest, with the result taken from task_state equalling "1". 10015 binds an account. 10019 clears the user id. 10032 is checkout. 10035, 10036 and 10037 log PAGE_VIEW, VIEW_CONTENT and SHARE. Anything else falls to default. The behaviour is fine, but the meaning of each code lives only in the numbers and a few comments.

The cause is that the event codes were never given names. The Rangers, Kwai and Bdc reporters repeat the same literals, for example 10007, 10009, 10013 and 10032. So I'll replace each case label with a named constant from a shared EventConstant holder: LAUNCH, LOGIN_SUCCESS, LOGIN_FAIL, REGISTER, PAY_SUCCESS, PAY_FAIL, LEVEL_UP, CREATE_NEW_ROLE, COMPLETE_LEVEL, BIND_SOCIAL_ACCOUNT, LOGOUT_SUCCESS, CREATE_ORDER, GAME_PAGE_VIEW, GAME_CONTENT_VIEW and SHARE. A local set of private constants in each reporter would be the obvious alternative the code suggests. That would just duplicate the table four times, and the copies could drift. One shared set keeps every reporter reading the same vocabulary.

Case labels must be compile-time constants, so these need to be static final ints, or switch won't accept them. The values must match the old literals exactly. A wrong value would silently send an event to default, or to the wrong SDK call, and nothing would fail at compile time. Two distinct names that collapse to the same value would be a duplicate-label compile error, so that mistake at least gets caught. I'll keep the case bodies untouched, including the bundle reads that throw on a null bundle and the resulting fall to the custom-action path. This is a rename, not a behaviour fix. Comments that still cite numbers, such as "10007 and 10009 differ only in the final flag" and "replacing the one set under 10003", stay accurate once the constants carry those values.

Beyond this file, the other reporters need the same treatment: Rangers' GET_COINS/COAST_COINS branch test, Kwai's AD_SHOW_BEGIN and WATCH_AWARD_VIDEO, and Bdc's long fall-through list and its `Integer.parseInt(eventname) ==` checks. The constant holder itself has to exist with every code used. Other callers that emit these codes probably should move to the names too, but that still needs a look.

A test should pin each constant to its numeric value. It should also drive the GDT dispatcher with each code and check that the same ActionUtils or GDTAction call happens as before. One example is PAY_FAIL reaching onPurchase with false. An unknown code should still reach default.